The add-on click handler, like the add-on and portion adapters around it, is hard to read. It has redundant Integer casts on an already typed reference, and parameters named `i` whose meaning is unclear. The code should read cleanly and say what each value is, with no change in behavior, so the toggle logic is easier to maintain.

In `AddOnClickHandler.onClick`, the test on `state.element` casts it to `Integer` twice, even though `state` is already declared as `Ref.ObjectRef<Integer>`. That makes a simple null-and-zero check look suspicious. The constructor also takes an `int i` that it only stores into `position`. I want to drop the casts and rename the parameter to `position`. This matches how `AddOnAdapter.onBindViewHolder`, `AddOnClickListener.onAddOnClick` and `PortionClickHandler` are being renamed at the same time, so the row index has one name in those places, though `AddOnSelectListener` still calls it `index`.

The logic must stay exactly as it is. An exact 0 becomes 1, and null, 1 or anything else becomes 0. The null check must still come before `intValue()` to avoid unboxing null. Tests should pin down those three inputs (0, 1 and null) and confirm that the stored position equals the index the adapter passes. Any other code that constructs this handler needs a look, but it passes the argument by position, so it is unaffected.